The content history queries sort by an `updateTime` column that the content history table does not have, so the "latest entry" lookup and the "newest first" list cannot work as described. Both should order reliably, so the app can show and restore the reader's most recent content position.

Both `findContentHistory` and `findContentHistoryByVersionIdSync` order by `updateTime`. The generated implementation's insert and update statements list only `id`, `version_id`, `book_id`, `book_position`, `book_desc`, `book_type` and `chapter_position`, so there is no time column to sort on. Adding a timestamp column would mean a schema change and probably a migration. The auto-generated `id` already records insertion order, because the insert binds `nullif(?, 0)` for the key, so I will order by `id desc` instead. I will also reword the KDoc to say "most recently inserted" rather than "most recently updated". That wording matters: an `@Update`, or a REPLACE that reuses an existing id, keeps the row's id, so an edited entry does not move to the top.

Nearby play history queries that sort by `systemTime` still need a look. A test should insert several rows and check that the LiveData emits the last one inserted. It should check that the list comes back in descending id order, and that an empty table emits null. It should also confirm that updating an older row leaves it where it is in the order.